The prompt tests (rating, forced update, uninstall offers) each repeat the same device and user steps by hand: building and setting up MainActivity, running the splash to fetch config, switching the network off through ConnectivityManager, clicking views, and idling the main looper. Several other test classes do the same steps in slightly different ways, and one even borrows a helper from an unrelated test class. This makes the tests noisy to read and easy to drift apart. The prompt tests should read as the user's actions, using one shared vocabulary with the other test classes, while checking exactly the same outcomes.

Right now every test in this class starts the main screen with Robolectric.buildActivity(MainActivity.class).setup(), sometimes calling get() on the result. It taps buttons with performClick, idles with shadowOf(Looper.getMainLooper()).idle(), and reaches the application through RuntimeEnvironment.getApplication(). The test without a network fetches the ConnectivityManager and sets its active network info to null. The class also has its own static fetchConfig, which sets up SplashActivity. It then waits until KEY_CLOULDVC equals 2 and the CACHE_UNINS object is in ObjectDiskCache. None of this is specific to prompts. The listen tests, for example, fetch config by another route, through AppConfigPresenter and a wait on KEY_BD_RES_URL, and they clear the network in their own way too.

The problem is duplication with small differences, not a wrong result. I want the base class, AppTestSupport, to own what the device and the user do: start the main screen, click, idle, turn the network off, fetch the config, and hand out the application. The prompt tests then call those steps by name. I am moving fetchConfig out of this class rather than leaving it here for others to import statically. Importing helpers from a sibling test class is the tangle the listen tests already have with ChapterDownloadJobsTest.app. The base class is the one place every test already extends.

A few details have to survive the move. Several tests call get() on the started main screen, for example to read cloudDialog, uninstallDialog, or shadowOf(main).getNextStartedActivity(). So startMain has to return the ActivityController, not the activity. The five-star test calls startMain a second time and checks that the latest dialog is still the old ScoreDialog. That second start has to go through exactly the same path, so the "not asked again" check means what it did before. The rating helper still dispatches real touch events to the star bar. Only its looper idle becomes the shared idle(), and it still checks that titleView turns visible. installApp stays local because only these tests need launchable packages, but it now gets the package manager through app().

Swapping performClick for click needs care. If the shared click also idles the main looper after the tap, later checks run against a more settled state. For these tests that should only help: the dialog dismissal, the toast text, and the next started activity are all queued from the click. I should still read click before relying on it. networkOff has to do exactly what the inline code did, clearing the active network info, and it has to run before startMain, as it does now.

Moving fetchConfig to the base class and using it from the listen tests too means its wait condition has to cover what those tests need. The splash-driven fetch waits on KEY_CLOULDVC and CACHE_UNINS. The listen test used to wait on KEY_BD_RES_URL, so I still need to check that the splash flow stores that key before the wait ends. Otherwise the listen test may race.

Once this is in place, the unused imports in this class go away: Context, ConnectivityManager, Looper, SplashActivity, Robolectric, RuntimeEnvironment, and ObjectDiskCache. Every assertion stays as it is: the rating is not asked before the next day, five stars open the Play Store listing, fewer stars open the report, a forced update hides the close icon and cannot be cancelled, an installed new app is opened, with no network the update shows netunavailable and opens a browser, and the uninstall offer starts ACTION_DELETE or is absent. These unchanged tests are the check that the helpers behave like the inline code they replace.